Each analytics call that reports an article (Firebase, Facebook and similar) has to assemble that article's details on its own, so events can disagree. An article should supply one consistent set of properties: id, title, section, full address and whether it is free to read.

Today DPIArticle already has what an analytics event needs. It has getArticleId(), the title, mainDestinationName and sectionContext, the freeAccess flag, and a way to build its full address through getFormattedFullUrl(context), which joins the configured base to the relative url. What is missing is one place that bundles these together. Without it, each tracker would pick its own fields and its own section name. I'll add a method on the article that returns an android.os.Bundle. Both FirebaseAnalytics and Facebook's AppEventsLogger.logEvent take a Bundle, so the callers can pass the result straight through instead of converting a map.

The section is mainDestinationName when it is set and otherwise falls back to sectionContext. Either could be null, which leaves a null string in the bundle. The url depends on a Context, because the base comes from configuration, so the method needs a Context argument. Callers probably need a look to switch over. A test should check the keys and values in the bundle, especially the section fallback and the url formatting with and without a leading slash.